The LoginDialog constructor names its argument paramContext, which reads like a placeholder and doesn't fit the naming used elsewhere in the login code. It should use a plain, descriptive name so the class is easier to read, with no change in behavior.

Right now the LoginDialog constructor takes a Context called paramContext. It passes it to super, stores it in mContext, uses it to get the "yssdk_info" SharedPreferences, and hands it to initUI. Nothing is wrong functionally. The name is just noise, and initUI already calls the same parameter context, so the class is inconsistent with itself. I'm doing this as part of a wider naming cleanup across the login views, alongside similar renames in LoginView and AccountPopupWindow.

I'll rename the parameter to context and change each use inside the constructor to match. That covers super, mContext, the SharedPreferences lookup and the initUI call. The rename stays local to the constructor, so callers don't change, and the rest of the constructor is untouched. I won't try to remove mContext or alter any behavior here. There's no logic to test. Compiling and checking that the dialog still opens and reads its preferences is enough.